When a pool whose snapshot set has been reset is deleted from the LV pane, its snapshot-area row stays in the SAS table. The pool's LD list can also keep showing stale entries once the selection goes away. Deleting the pool should remove every trace of it from the views.

When a pool's snapshot set is reset, its row in tabmodSAS stays on purpose until the pool itself is deleted. Today the delete path in LvPane removes the pool from realDevice.sass, tabmodMediaExtent and lstmodVLv, but probably never drops the matching tabmodSAS row, so a stale snapshot-area entry is left behind. There is a related problem in the pool table's selection listener. It only swaps jListPoolLd's model while row >= 0. Once the deleted row vanishes and the selection clears, the list keeps pointing at the removed pool's LD model. I'll set an empty DefaultListModel when nothing is selected. The unused Collection import can go.

The delete handling also needs to take out the SAS row for that pool, which probably means changing code beyond LvPane. In the test, I build a reset pool by calling createBAS, initModels and setSASReset on the EDT. I then assert one SAS row before the delete and zero after, alongside the existing counts for sass, media extents and VLvs.